Cancelling a clash detection run leaves the point cloud open, in every path that can return early: both feature-detection entry points, which return null, and the results-writing path, which returns true at two points. Repeated cancels can therefore leave files held open. Each cancel should close the point cloud and keep its current return value. Separately, if merging the per-type result files throws, the error is only printed and the per-type files are deleted anyway, so those points are lost. After a failed merge the per-type files should be kept on disk. Each detection pass should also reuse the detector the class already holds.

Right now each early exit on monitorCancel() just returns. The two feature-detection methods return null and the results-writing method returns true, and none of them calls closePointCloud(). One comment even says outright that the point cloud is left open. That might have been meant as a way to keep state around, but nothing afterwards reuses that open cloud, so the handle simply leaks. I want each of those cancel branches to call closePointCloud() first and then return the same value as today. Callers that check for null, or for true, should see no difference.

Both detection methods also build a fresh Detector(this) for each data set before calling detectClashes(). I plan to call detectClashes() on the class's own detector field instead. Whether that field is set up and ready before these loops run still needs a check elsewhere in the class. So does whether detectClashes() picks up the new point cloud and local CRS that setPointCloudAndLocalCRS sets on every pass, or whether it caches state from the first data set.

The merge problem is about ordering. The comment near the end says the per-type files are deleted only after both merges have read them. But when the merge in the try block throws, the catch only prints the stack trace, and the method goes on to the deletion anyway. I'll record the failure in a local flag set inside the catch. Then I'll add it to the existing cancel check just before the deletion, so both cases leave the files alone. I'd rather not rethrow, because the method returns void and the other exits in it just return quietly. Whether the cluster merge between those two points can also fail and needs the same guard is worth a look.

Tests should cancel the monitor at each of the checkpoints and confirm the point cloud is closed and the return value is still null or true. Another test should make the first merge throw and confirm the per-type files are still on disk. A normal run should still delete them.